In the side-menu drawer setup, two local variables have misleading names. The drawer elevation value is called `factor`, and the 80dp left drag edge is called `focusEffectPrefMinHeight`. Readers are left puzzled about what these values mean. They should be renamed to describe their roles, with no change in behaviour.

While the drawer is being configured, the code stores -10f in a local named `factor` and passes it to `setDrawerElevation`. It then converts 80dp to pixels, stores the result in `focusEffectPrefMinHeight`, and passes it to `setLeftDraggerEdgeSize`. Neither name fits. "factor" sounds like the `screenFactor` percentage just below it, and the second name hints at some focus-effect preference height. That name is probably left over from elsewhere and has nothing to do with a drag edge. The comment above it already says "80dp edge from which the drawer can be dragged".

I'll rename them to `drawerElevation` and `draggerEdgeSize` so they match the setters they feed. Both are method-local, so no other code should be affected. I'll keep the values, the casts and the call order exactly as they are, and I'll leave `screenFactor` alone because its name is accurate. Behaviour doesn't change, so there is nothing new to test. A quick look at the drawer's drag edge and elevation on a device is enough to confirm it.